The payment test's helper that launches a payment quietly turns "no activity was started" into a null intent. That hides the real failure behind a later, vaguer error. When the plugin fails to start an activity for result, the helper should fail right there, so a broken payment launch is obvious.

Right now the helper in PaymentTest starts the host, runs the comPayment plugin's CDPayment action with the order, and then reads shadowOf(activity).getNextStartedActivityForResult(). If that gives back null, the helper returns null instead of the intent. Any test that expects an intent then fails later, probably with a confusing NPE or assertion on a null intent, far from where things went wrong. A test that wants the null case seems unlikely, since the helper already asserts that execute returned true. I still need to check the callers.

I'll read .intent straight off the result. A missing started activity then throws at the helper itself. That also makes the IntentForResult import unused, so it goes. An explicit assertNotNull with a message would be a bit clearer. The direct dereference is the smaller change, though, and still fails right at the launch. The tests should keep pinning down that CDPayment really starts an activity for result with the expected intent.